On the registration screen, a redirect that happens while the page is still loading leaves a loading spinner on screen after the page has fully loaded. The spinner should be gone once the page is there, so users are not left behind a dialog that never closes.

I still need to check how the registration screen's web view client handles the progress dialog. My guess is that each navigation, including a redirect caught by shouldOverrideUrlLoading, shows a new dialog and overwrites the field that holds it. onPageFinished then dismisses only the latest dialog, and the earlier one stays up. LoginActivity and UserInfoActivity have the opposite flaw: their "progressDialog == null" guard never shows the dialog again after it has been dismissed once. I want one rule for all of them: show a dialog only when none is currently showing. For these two activities that means "null or not showing". I still have to confirm what guard the registration client needs so that a redirect reuses the open dialog and does not create a second one.

The test follows login to RegistActivity and takes the client from the shadow WebView. It calls shouldOverrideUrlLoading and then onPageFinished on the same URL. It then checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing. If no dialog was ever shown, the test also passes, and that result is acceptable. I should check whether the test needs a ShadowDialog import.